Several names in the focus lock code describe the wrong thing, and that makes it hard to follow. In FocusLockAndMusicService, the shared static object is called `scheduler`, yet it only starts a focus lock. BlockOverlayController exposes its WhiteMediaViewModel as `callback`. ScreenBlocker's method for handing a focus state update to the overlay's view model is called `updateCallback`. I want each of these to be named for what it is or does, with the doc comments to match. Behaviour must not change. Tests and other callers that use these members must keep compiling and keep passing.

Right now FocusLockAndMusicService holds one static FocusLockServiceStarter, shared by every instance, under the field name `scheduler`. It is used in two places. One is the restart path, which leaves early if the end time is less than 20 seconds ahead and otherwise calls startFocusLock with type 3. The other is the static `start` helper. The class doc says it binds hooks to "scheduling through the shared scheduler", but nothing here schedules anything. It just starts a lock. So I'll rename the field to `starter` and update the class doc and the field doc to talk about starting. The end-time update path reaches into BlockOverlayController's `callback` field and launches a FocusToggleCoroutine on it through Clock2.launch.

The `callback` name is the deeper problem. The field is a WhiteMediaViewModel. FocusLockOverlay is built from it, and the white-noise composable takes it as its view model. Calling it a callback hides that. I'll rename it to `focusLockViewModel` in the Kotlin controller. Because it is @JvmField, Java reads it as a plain field, so this service's access has to change along with it. ScreenBlocker's `updateCallback` already has a doc saying it hands the focus state update to the view model. I'll rename it to `updateFocusState`, and change the override in BlockOverlayController and the call in FocusLockService's updateEndDateTime to match. I'm doing a rename only and not adding wrapper methods, because a wrapper would leave two names for one thing.

Every use of the field outside this service has to change too. PremiumAdsTest builds an overlay from it, and WhiteNoiseTest passes it to whiteNoiseOverlay. Any other implementers of ScreenBlocker, or references in other modules, still need a search before I'm done. No new test is needed. The existing overlay and white-noise tests, once updated, should compile and pass unchanged, and that confirms the behaviour is the same.